When several tests run one after another in the same process, screens started by earlier tests are never stopped, so the app can still treat one of them as the screen in front. Each test should start with no earlier screen counted as started, so it only acts on its own screens.

Before each test, the rule already resets state that outlives a test. It reattaches AppLife through its private attach method and clears FileProvider's private sCache map, because each test has data folders of its own. AbstractActivity keeps a static startedActivities list, which is probably how the front screen is found. Activities from earlier tests are never stopped, so they stay in that list and can be taken for the front screen in a later test. I clear that list by reflection in the same setup step, next to the sCache reset. This keeps the approach consistent and adds no test-only API to AbstractActivity. Stopping each activity at the end of a test would be cleaner, but the rule does not own those activities.

The clear has to happen before the test starts its own screens, so it belongs in this setup and not in teardown. I cast the field to MutableList<*> only to call clear, so its element type does not matter. I still need to check whether anything else in AbstractActivity depends on stale entries staying in the list. A test should pin down that a later test in the same run sees its own activity as the front screen, and not one left over from an earlier test.